The code that resolves default ViewModel factories still refers to the lifecycle factory type by an unclear short name, o1_2, instead of the library's public ViewModelProvider.Factory. The same goes for the view-model store, q1_2, in neighbouring suppliers. Readers cannot tell what these values are without looking them up, and the names may not match the androidx lifecycle API the project builds against. The factory-resolution code and its related overrides should use the real, readable lifecycle types, with no change in behaviour.

In DefaultFactoryProvider, each branch takes a value. If that value is a HasDefaultViewModelProviderFactory, the branch asks it for getDefaultViewModelProviderFactory() and returns the result when it is non-null. The local variable holding that result is typed as androidx.lifecycle.o1_2, which is an unclear name. What the method returns is the public ViewModelProvider.Factory. The lookup logic is fine. The problem is only the type name on the declarations and the import.

I'm changing the import to androidx.lifecycle.ViewModelProvider and typing the three locals as ViewModelProvider.Factory. I'm not dropping the explicit type in favour of a wider one like Object, because that would hide what the value is. The instanceof checks, the owner-null guards and the early returns stay exactly as they are. When there is no owner, the variable is still null and control falls through to whatever follows, as it does now. This only renames the compile-time type, so nothing changes at runtime.

This file can't move alone. Every override of getDefaultViewModelProviderFactory() has to declare ViewModelProvider.Factory as its return type, or the overrides won't line up with the interface. That covers OrderActivityBase, BaseInjectFragment, the Hilt fragment bases, TalvoLixBaseFragment, AuctionExtendedToast and BuyNowHiltFragment. The activity-scoped suppliers that also read getViewModelStore() need q1_2 replaced with ViewModelStore. Other files probably still reference o1_2 or q1_2 and need a look. A clean compile is the main check. Beyond that, a test should confirm that a fragment whose owner provides a factory gets that exact instance back, and that the null-owner path still falls through unchanged.